The static instances in PreviewComposables have names like title, preview, panel, placeholder, error and loading, but they do not describe what each instance actually draws on the bookmark screen, which seems to be icons and labels such as back, delete, share, favorite and archive. Anyone wiring the screen has to look up each index to know what they get. The names should say what each one renders, with no change in behaviour.

PreviewComposables is a Function2 where each public static instance fixes one index from 0 to 8, and the index decides what gets drawn. The field names read like generic screen states, so index 0 is called title and index 7 is called loading. I need to confirm for each index what its branch of invoke renders. The bookmark screen probably shows back, delete and actions icons plus favorite, archive, read, share and delete labels. Giving each field the name of what its index draws is the whole fix. Every index stays the same, so behaviour does not change.

Renaming only the wrapper fields in BookmarkComposables would leave this class misleading, so I rename both. Each wrapper in BookmarkComposables has to keep its existing key and wrap the same index it wraps now. The static initializer must still read the PreviewComposables fields before building the wrappers. Other callers of the old names across the project still need a search. A test should check that each renamed field maps to the same index it had before and that each wrapper keeps its key.